The wallpaper file filter, like several other classes, checks filename prefixes through an unclear helper, rc.t_2.f0, whose meaning isn't obvious from its name. These checks should use the standard Kotlin string functions, so readers can tell they are case-sensitive prefix tests, while behaviour stays the same.

WallpaperFileFilter has two kinds. Kind 1 matches regular files whose name begins with "wallpaper_". The default branch matches names beginning with "jarn_wallpaper_bottom_". Both checks call rc.t_2.f0(name, prefix, false). From how it is called in this file and in the other classes, it is probably a startsWith with an ignoreCase flag, here false. The intent is unreadable at the call site. So I will replace each call with kotlin.text.StringsKt.startsWith(name, prefix, false), passing the same arguments, and add the import. I keep the file.isFile() guard and the name.getClass() null checks. Case-sensitive matching is kept because the flag stays false.

The same replacement has to be made in every other class that calls the rc helpers. That covers startsWith, isBlank, removePrefix, trim, trimEnd and substringAfterLast. For substringAfterLast the argument order changes: rc.m_2.M0 takes the delimiter first, while StringsKt takes the string first. I need to check each call site for that. A test should pin down which names each filter kind accepts. It should include a name with uppercase letters in the prefix, which must be rejected, and a directory, which kind 1 must reject.